Several policy-table records do not save or reload cleanly. An address name, agreement or engagement clause, or risk-item name containing an apostrophe (for example "O'Neill Road") is not stored exactly as typed. A house or car item whose build time or original car price is empty cannot be loaded and saved again unchanged. Saving a covernote after loading it for update loses its judicial code. Looking covernotes up by policy number omits the manual type and visa code, and ceded reinsurance omits the chief reinsurer code. Every value should round-trip intact.

The policy classes in the cb package (DBPrpCaddress, DBPrpCagreement, DBPrpCengage, DBPrpCPriskItem, DBPrpCriskItem, DBPrpCitemKindOrigin, DBPrpCitemHouse, DBPrpCitemCar, DBPrpCmainCovernote, DBPrpCPmainCovernote, DBPrpCreinsCeded) each have their own insert, update, getInfo and findByPolicyNo code. These paths do not always agree on which columns they read or write, or on how they treat text. The symptoms reported line up with that. Free text containing a quote comes back wrong. Empty numeric or date fields break a plain load-then-save. Some fields vanish on one path but survive on another.

For the apostrophe cases, the likely cause is that some statements either build SQL text from unquoted values or escape the value on one path and not the other. Either way the stored value ends up not matching what the user typed. The requirement is simple: whatever goes in through insert or update comes back byte-for-byte from getInfo. The batch-endorsement tests use the phrase "stored once", which is the same concern, so I want both insert and update covered. The engage case matters in particular because the clause first arrives through update, not insert. DBPrpCriskItem also needs a second round: getInfo, update with no changes, then getInfo again. Doubling on re-save would only show up there.

For DBPrpCitemHouse and DBPrpCitemCar, a row inserted without BuildTime or OriginCarPrice should load with those fields empty and then save again without error. The column must still be null afterwards. It should not become zero, and the empty string should not be pushed at a date or numeric column. I will check this with getCount and an "Is Null" condition rather than by reading the getter back. An empty string from the getter would not show whether the database holds null or a coerced value.

The covernote case has two parts. First, after getInfoForUpdate and an edit to Remark, update must leave JudicalCode as it was. That probably means getInfoForUpdate or update skips that column. Second, findByPolicyNo on DBPrpCmainCovernote and DBPrpCPmainCovernote has to fill ManualType and VisaCode in the returned schema objects. DBPrpCreinsCeded.findByPolicyNo likewise has to carry ChiefReinsCode. I prefer to correct each class's own column list rather than route everything through one shared mapper. The classes differ in small ways, and a sweeping change risks disturbing columns that already work.

Other test classes exercise matching problems in the endorsement, renewal and claim tables. The fixes in those DB classes need to stay consistent with what I do here, and I still need to look at whether they share any quoting helper. In this class I need new imports for the cb classes and for PrpCPmainCovernoteSchema, PrpCmainCovernoteSchema and PrpCreinsCededSchema, because findByPolicyNo returns untyped lists that I cast.

Every new test opens the DDCCDATASOURCE pool, begins a transaction, and rolls back in finally, so no fixture rows are left behind. Each test uses its own policy number (H1P0001, H1P0002, H2CV0001, H2RC0001, H2RI0001) so tests cannot collide. The assertions pin down several things: getInfo returns 0 for found rows, text fields equal exactly what was typed, the two null checks each count 1, and the looked-up schema fields equal what was inserted.